Several Robolectric test classes each carry their own copy of the code that feeds a simulated GPS location to the LocationManager. The copies drift: some set accuracy, some speed, some timestamps, some skip idling. Tests should share one consistent way to deliver a device fix.

Today MainMapActivityTest, MainMapActivity2Test, NavigationMapActivityTest, BuildMapTest and TrackingTest each build a GPS_PROVIDER Location and pass it to the shadow LocationManager's simulateLocation. They differ in small ways. Two set no accuracy, one sets speed 10 for driving, and TrackingTest sets neither time nor accuracy and never idles the main looper afterwards. I am putting one helper beside idle() in the shared test utilities file. It takes lat, lng and an optional speed that defaults to 0, always sets accuracy 5 and the current time, and idles afterwards, so every listener actually receives the fix.

The per-class fix() and drive() become one-line delegates, and BuildMapTest and TrackingTest call the helper directly. NavigationMapActivityTest also used its fix() to build the starting Location for MyApp, so that spot now needs a plain Location with only latitude and longitude. Because TrackingTest now idles and sends a timestamp, its assertions on the service still need a look to confirm they pass.